On the SVIP page header, two things look wrong. The "keep upgrade" point marker sits in the wrong horizontal spot instead of being centred on its intended position. And when the secondary header tip does not contain the expiry-day count, the tip text never updates and the view keeps showing stale text. The marker should line up correctly, and a tip without the count should still appear, just without highlighting.

Inside the `ivKeepUpgradePoint.post` block I compute the marker's `marginStart` as `expectProgressWidth.element` minus half of `keepPointIconWidth.element` minus `dp2px(1)`. That subtracts half of the wrong quantity. `keepPointIconWidth.element` is probably the x position the marker should sit on, though the name is unclear and I should confirm where it is set. What I actually want to subtract is half of the marker view's own width. Because the code already runs in `post`, `binding.ivKeepUpgradePoint.width` is measured by then, so I use it directly: `keepPointIconWidth.element` minus half the view's width minus the same 1dp. I also need to check that `expectProgressWidth` is still used elsewhere after this.

For `svipHeaderTipsTv2`, the existing comment says `highlightText` throws when `expireDays` is not in the string. The catch block only logs, so the view silently keeps its old text. Rather than loosening `highlightText` for every caller, I build the final string (with the " >" suffix when `isNotActiveLevel`) and call `highlightText` only if that string contains `expireDays.toString()`. Otherwise I assign the plain string. The try/catch stays in place for any other failure.

A test should check that a tip lacking the count is shown verbatim, including the suffix. It should also check that a tip containing the count still gets highlighted.